The Wi-Fi Aware network callback no longer lines up with the reworked connector and peer types. It still reads the peer's ID as `id` and the local ID as `localPeerId`, asks the connector for its coroutine scope under an old accessor name, and calls logging and launch helpers by names that no longer match. The result is that the NDP callback cannot build against the rest of the transport. It needs to work with the current names. Peer selection, dial-back, loss handling and the retry-then-remove behaviour must stay exactly as they are today.

Right now `WifiAwareNetworkCallback` reports availability and loss with the peer's `id`. It decides who dials by comparing `session.localPeerId` against `peer.id`. It starts `PeerConnectTask` and `DelayedPostTask` through `Launchers.launch` on `getCoroutineScope()`. Elsewhere in the transport, `AwarePeer` now exposes `peerId`, and the connector's local ID field is now also called `peerId`, with a comment saying it is refreshed on each ephemeral ID rotation. `PeerConnectTask` already reads `this$0.peerId` and `val$peer.peerId`. So this callback is the piece still using the old vocabulary, and it has to follow.

The fix I want is a straight rename that leaves the logic alone. A compatibility alias would be the other route. The connector already keeps aliases such as `peerConnections` for `connectedPeers` and `started` for `active`, so adding an `id` getter on `AwarePeer` or a `localPeerId` alias on the connector is possible. That would leave two names for one value, though, and the local ID changes on rotation. A stale alias field would silently break the tie-break, so the callback should read `session.peerId` directly. I'm keeping `connector.started` because it really is the same `AtomicBoolean` as `active`. The scope call moves to `getScope()`, and the log and launch helpers move to `Strings2.logAppended`, `Logger.logTriple` and `Launcher.launch`. Their exact names are a bit unclear, so I'll check that their argument order matches the old helpers.

The behaviour has to stay the same. The side with the lexicographically higher ID waits for incoming TCP, because the test is `compareTo(...) > 0`. Equal IDs count as not higher, so that side dials. Unavailability still computes `nextAttempt = attempt + 1` and only retries while `nextAttempt < 3` and the connector is started. Otherwise it calls `removePeer` with the peer's ID. `onLost` still captures the ID before looking at the connector. One point I should check: the local ID rotates, so the comparison reads whatever `peerId` holds when the callback sees the NDP established, not in `onAvailable`. Both sides have to agree on which side is higher, and that probably relies on the peer seeing our current ID.

Other code probably needs a look too. Any remaining readers of `peer.id`, `localPeerId` or `getCoroutineScope` elsewhere, such as `DelayedPostTask` or the discovery callbacks, should follow the same rename. A test should pin down the role choice for higher, lower and equal IDs. It should also cover that a third failed attempt removes the peer and does not relaunch. Finally, no retry should be scheduled once `started` is false.